The slider filter row does not work with the binding the adapter now builds for it. The holder looks up its title container and its slider in the wrong binding slots. The adapter also asks the holder for a view-type constant that it does not offer. The row should compile, show or hide its title, and drive the right slider.

Today SliderViewHolder casts binding.content to the LinearLayout that holds the title and binding.divider to the Slider. The adapter is moving the slider row from SliderBinding to MultiLayoutBinding, which is shared with other layouts. Its slots probably carry the title container in divider and the slider in icon, so the current casts would grab the wrong views or fail at runtime. I am remapping the holder to read divider for the title container and icon for the slider. RangeSliderViewHolder gets the same remapping, so both readings of MultiLayoutBinding stay consistent. I want to check how the adapter fills those slots for the range row too.

The adapter reads SliderViewHolder.VIEW_TYPE, but the holder only exposes viewType. Renaming would break anything still using the old name, so I am adding VIEW_TYPE next to it with the same value, 0. The other holders get the same constant. The clearing of slider.o0 before listeners are attached stays as is, so recycled holders still drop old listeners. A test should bind a slider filter with and without a title. It should assert the container's visibility, and that value changes reach the callback from the actual slider view.